MainActivity declares its injected fields as viewModelFactory and navController, but the activity injector assigns mainActivity.appNavigator and mainActivity.startingGraphDestinationProvider. The activity must declare fields under those names so injection lines up and the screen content receives a navigator and nav state holder.

Right now MainActivity has two lateinit fields, viewModelFactory of type RouteNavigator and navController of type NavStateHolder, and passes them by name into MainContent inside setContent. The injector writes to appNavigator and startingGraphDestinationProvider instead, so those assignments point at fields the activity does not declare, and the build probably breaks there. Renaming the activity's fields is the smaller fix, since the injector's names already describe what the values are. The types and the @Inject markers stay as they are, and the injector is also moving to different providers for both values.

Because the fields are renamed, the setContent block can no longer pass viewModelFactory and navController. I am switching it to MainContent(this, 1).invoke(currentComposer, 0). That form is unclear, and I still need to confirm that MainContent's signature matches it and that it reaches both fields through the activity. The existing comment still applies: both fields must be set before onCreate reads them, or UninitializedPropertyAccessException is thrown. A test should check that after injection both appNavigator and startingGraphDestinationProvider are set before the content composes.